BackBarView's back callback is typed with unclear project types (com.zenvevel.tb.a of com.zenvevel.hb.p). These do not read as a plain no-argument callback and do not line up with standard Kotlin lambdas. It should accept the standard Kotlin no-argument, Unit-returning function type, consistent with the other views and callbacks.

Right now BackBarView's constructor takes a com.zenvevel.tb.a<p> as onBackPressed. Its use implies a no-argument callback whose result is the project's unit value, com.zenvevel.hb.p. RotationModePicker stores the same type, and the reference classes such as BackPressedReference and NoOpAction implement com.zenvevel.tb.a and return com.zenvevel.hb.p.a. Because these names are unclear, a Kotlin caller cannot simply pass a lambda, and readers have to work out what the type means. I am switching the parameter to kotlin.jvm.functions.Function0<Unit> and importing kotlin.Unit in place of the p import. I am not wrapping or adapting between the two types, because keeping a parallel callback type would only spread the confusion further.

This is one piece of a wider move. RotationModePicker's field, getter and setter, ActionLinkSpan, and every handler class have to adopt Function0 and Unit.INSTANCE together, or the types will not match where they are passed around. EmptyCallback.INSTANCE is used as RotationModePicker's default, so I still need to confirm it implements Function0 as well. A test should check that a Kotlin lambda handed to BackBarView runs exactly once when back is tapped.